Focus handling and access to the current user's session are spread across several small helpers in the activity code. The same delayed-focus idea goes by different names in different places, and user fields are read through a separate session class. Consolidate onto the shared utilities so call sites are consistent and easier to maintain, with no change in behaviour.

Right now UserNameClickListener refocuses the name field with ViewDelayUtils.requestFocusDelayed after 300L when the input is empty. It builds the updateusername URL with UserSession.getUserId(). Elsewhere the same delayed-focus intent is spelled ViewDelayUtils.delay or markInvalid, and user data lives in UserSession. I'm routing every delayed focus through ContextUtils.requestFocusDelayed, which this file already imports for showToast, so ViewDelayUtils drops out. I'm reading the user id from StoragePaths.userConfig. Both choices mean one place to look for each concern instead of a parallel class.

The empty-name check, the toast, the 300L delay and the POST request with UserNameSaveCallback all stay as they are. Only where the id and focus helper come from changes. Other callers have to move too: UserNameSaveCallback, SchoolSaveCallback, AddClassResponseHandler, LoginVerifyCallback, LoginActivity and SerialNumberClickListener. Any remaining UserSession or ViewDelayUtils references still need a look before those classes can go. A test should pin down that the request URL still carries the same userId and that an empty name refocuses usernameInput.